The DorviRel callback wrappers use meaningless parameter names such as p0, p1 and p2. This makes the code hard to read, and IDE hints at call sites are unhelpful. The parameters should carry descriptive names that say what each argument is. Behaviour must not change.

DorviRelCardClickCallback wraps ActionDetailViewModel.onDorviRelCardClick as a (LexingtonLawItem) -> Unit. Both its helper dorviRelCardClick and its invoke override take a parameter named p0 and forward it to the receiver unchanged. The sibling wrappers for the CTA click and the tooltip click follow the same pattern. The tooltip one also has p1 and p2, which are really a disclosure string and an optional title. I rename the parameter to item here, and I name the tooltip ones disclosure and title so that the sibling wrappers stay consistent.

A rename is enough. The class's function type and forwarding logic stay the same, so I won't add typealiases or restructure the wrappers. In Kotlin, parameter names are part of the source API once callers use named arguments. I should search for any dorviRelCardClick(p0 = ...) style calls before renaming. Renaming the parameter of invoke on a function-type override probably only causes a warning. No behaviour changes, so existing tests that check forwarding to the view model should keep passing as they are.